When the server returns no body to the nearby-products screen, it crashes while choosing which message to show. A null response should fall back to the local "no product found" text, the same as when the message key is missing. This also applies to the other product and favorites screens.

In NearTab's response handler, the "no results" branch picks a dialog message by language. For "zh" it calls response.has("ch_msg"), and for everything else response.has("msg"). Neither call checks whether response itself is null. A null response therefore throws before any dialog appears, and the user never sees the local fallback text. The else branches already handle a missing key with the local string, so the fix is for a null response to land in those same branches. That means a null check before each has() call, in both the zh branch and the other branch.

I'm not restructuring the handler or adding an early return, because that would skip the rest of the branch's existing flow. NearTab_Tablet, FavoritesTab, FavoritesTab_Tablet and DealTab have the same two has() calls and need the same guard. A test should pass a null response in both language modes and check that the local fallback dialog is shown without a crash.